The scanner code depends on the org.apache.commons.json package for JSON handling. It should move to Apache Wink's json4j so that this dependency goes away across the project. Callers outside RemoteTraceModel also need a way to read the model's service name.

Right now RemoteTraceModel and many sibling classes import JSONArray, JSONObject, and in places JSON and JSONException, from org.apache.commons.json. I want one JSON library across the project, so every file moves to org.apache.wink.json4j. The class names stay the same, so in most files only the import lines change. Still, I need to check that the methods we call behave the same way. That means JSON.parse, the typed getters, and whether JSONException is checked in the same places. The build files probably need the new dependency added and the old one dropped. I also need to check that no file still imports the old package.

Separately, RemoteTraceModel holds a SERVICE_NAME value that other code wants to read. A public static getServiceName() accessor exposes it without widening the field's visibility, but I need to look at how the field is declared, since a static method can only return it if it is static. A test should check that the accessor returns SERVICE_NAME. It should also round-trip a sample scan-result JSON through the new classes to confirm parsing still works.